Several tests each carry their own hand-written wait loop: sleeping, idling the main looper, retrying a fixed number of times. The loops disagree on timeouts and on looper handling, and some fail only through a later assertion. Tests should share one consistent way to wait for asynchronous conditions, with a clear failure message on timeout.

In this launcher test, nextStarted loops up to 100 times. On each pass it idles the main looper and asks the shadow SplashActivity for the next started activity, and if none has started it sleeps 50 ms. If nothing starts, it returns null, so the caller fails on an assertion further along instead of on a timeout. CameraPreviewActivityTest has a better private waitFor with a 15 s deadline and looper idling. I am moving that into AppTestSupport so every test uses it. Here I rewrite nextStarted on top of it, capturing the intent in a one-element array, because the lambda has to both test and keep the value. getNextStartedActivity pops the intent, so it must be read only once.

The same helper replaces the sleep loops in the family tests and the offline map test. In the pager check I assert main.currentIndex instead of the pager's own current item. Reading the pager just echoes setCurrentItem back. Checking currentIndex pins down that the tab listener really follows the pager.